The bottom-navigation select and reselect handlers in DispatchAdapter still reach the screen view model's service holder under its old field name. StageViewModel now probably exposes that holder under a different name, so these handlers should use the current field and keep dispatching navigation events as before.

Both handlers call AutoApplication.ensureInitialized() and take the StageViewModel from the MainFragment. They then read its ServiceHolder, null-check it with getClass(), and look up item names in NavigationNames.navigationNames. The reselect path also looks up the event in navigationReselectedEvents. The select path first compares the bottom navigation's selected item id with the new one. The only thing that has to change is the field these two reads use, because the holder probably now lives under a new name on StageViewModel. I keep the ServiceHolder type and the getClass() check, so a missing holder still fails fast in the same place. I could leave an alias field or getter under the old name instead. I'd rather not, because that gives the same object two names and both could drift.

Other readers of the old field across the project still need a look. MainFragmentBinding is also getting a viewModel variable, typed as LoadViewModelBase. That is the binding's own variable and not the fragment field these handlers read, so it should not be mixed up with this change. A test should pin down two things. Selecting and reselecting a bottom-nav item should still route through the same ServiceHolder. It should also resolve the same item and event names as before.